Several model classes carry getters that nothing in the app ever calls. In TempTch these are the accessors for uid, accept_name, payment_id, servstarttime, servendtime, real_amount, otheramount and point. They make the beans look as if those values are read back somewhere when they are only ever written. Trim the unused read accessors so each class shows what the app actually consumes, with no change in behaviour.

TempTch is a Serializable bean that gets populated through setters and then passed along. Its getters for uid, accept_name, payment_id, servstarttime, servendtime, real_amount, otheramount and point probably have no callers. I still need to confirm that with a project-wide search, including string-based lookups and any reflection-driven JSON mapping that might depend on getters. The setters stay, because population code calls them, and so do the other getters such as those for area, servtype and message. Serialization works on fields, not accessors, so dropping getters does not affect it. The same cleanup applies to the other models: Message, ServiceProject, Evaluations, CoupousDet and Order.

I am removing the getters rather than the fields. The fields are still assigned, and they may be sent or serialized, so removing them is a bigger question. The build is the main check: if anything still calls a removed getter, compilation fails. The order test should also be adjusted so it places the order directly instead of going through the payment screen, sending fields like accept_name, mobile and address, and shows that listing still works.